ButtonConfig is hard to build from Kotlin. It takes an unclear defaults bitmask and uses a generic Function0 and Painter rather than the Compose and Kotlin types the rest of the UI code uses. Callers should be able to pass text, an onClick of type () -> Unit and an optional ImageVector icon, or leave the icon out, with no mask.

Right now the ButtonConfig constructor takes text, an untyped Function0, a Painter and an int defaultsMask. The only thing the mask does is null out the painter when bit 0x10 is set. enabled is always false and contentDescription always null, whatever is passed in. Every caller therefore has to know which mask bit means "no painter". Nearby code is also moving to Compose types: JobLauncher now takes a SnackbarHostState and a CoroutineScope, and ToastNotifier takes a kotlin.jvm.functions.Function0<Unit>. This class should match.

So I'll switch onClick to Function0<Unit> and the painter field to ImageVector, and drop the mask. In its place there is a three-argument constructor plus a two-argument one that passes null for the icon, which is how "not given" is expressed from now on. enabled stays false and contentDescription stays null. I'll only reword the comment to say what they represent. Every call site that passes a mask or a Painter still needs a look and an update, and anything reading painter now receives an ImageVector. A test should check that the two-argument constructor leaves painter null, that the three-argument one keeps the icon, and that enabled and contentDescription stay false and null.